Several passenger-screen problems need fixing. A route lasting a whole number of hours shows no time. Panning or flinging the map outside the service area never brings it back. Leaving the map doesn't close the black list screen. Request flags such as retry, only-favourites and exclusive carry stale values from an earlier request into the next one. A failed log-out cannot be retried with the stored session.

Wanted: whole hours read like " 1 h00 min", and the map eases back inside the area. Each request should reflect the current choices, and retrying log-out should end the session.

The time label splits `mkvalueTime` into h and m. Its condition `h > 0 && m > 0` leaves a gap: 7200 s has h > 0 and m == 0, so it matches neither branch and `time_text` stays empty. The right condition is just `h > 0`, with the `%02d` minutes giving " 2 h00 min". The else branch already covers h <= 0. A test should route somewhere about an hour away and check that the label ends with the `tiempo` string plus " 1 h00 min".

`easeCameraBackToBoundingBox` has an empty body, so nothing pulls the camera back. The box is latitude 7.175063 to 9.739418 and longitude -83.081417 to -77.121334. I'll take half the visible height and width from the projection's visible region. Then I clamp the target so the whole view sits inside the box, which moves it the least distance. If the view is taller or wider than the box, clamping can't work on that axis, so I centre on the box instead. I ease to the new LatLng rather than jump, so it feels like a correction. A test can fling far west past -83.08 and check that every corner of the visible region lies inside the box, with a small tolerance.

The request builder reuses `redireq` across requests, which is where the stale values come from. When no favourites are selected, an `onlyfav` set by an earlier request stays in place, so I remove it in that branch. `exclusive` is written only if absent, so later checkbox changes never reach the server; it should always be put. `retry` is only put when true, so an earlier true survives; I remove it first. The comment there says false or 0 are never sent, and that stays true. The `retry` field itself also needs resetting in the path that clears `taxiseleccionado` and returns to `StatePrincipal.INICIO`. Otherwise a new trip after a cancel goes out marked as a retry. `category` probably has the same pattern and deserves a look.

Log-out has a real bug: the pre-execute step overwrites `token` with "Bearer " + token. On a retry the header becomes "Bearer Bearer …", and the server rejects it. Building the header only where `logOut` is called keeps `token` as the raw session. In the menu handler, `updateUI(false)` runs right after `logout()`, which starts async work. It probably tears the UI down before the result (and any retry dialog) arrives, so I drop it and let the response path drive the screen. I still need to confirm that the success path updates the UI itself. A test should stop the stub server and trigger log-out. It should then see the dialog with `problema_logOut`, restart the server and retry. Finally it should land on the login fragment, and the old session should get a 401.

`show_Map` removes the history, favourite points and favourites list fragments when visible, but not `mFragmentBlackList`. That screen then stays over the map. I'll add the same visible-check removal and update the comment. A test that returns to the map should check the map view is actually seen.

Other files don't need to change for this: the fields and the camera API already exist. No new imports are needed: the `VisibleRegion` and `LatLng` types come from the Mapbox SDK already in use.